The gift details model declares prizeProperties as a list, but the server sends it as a single object. Deserializing that response probably fails or drops the data, so prize properties never reach the screen. The model should take prizeProperties as one object.

Right now GiftDetails declares prizeProperties as a List of PrizeProperty, and its getter and setter use the same list type. The payload carries this field as a single object, not an array. A JSON mapper will then probably throw or leave the field empty. The cause is a mismatch between the declared type and the real wire shape. prizePhotos, by contrast, really is a list and keeps its List type.

I'll change the field, getter and setter all to a plain PrizeProperty and keep the field name, so the mapper still binds it by name. I could write a custom deserializer that wraps the object in a one-element list, but that keeps a false shape in the model just to avoid touching callers. Any code that iterates or indexes getPrizeProperties() will stop compiling, and I need to check those callers and have them handle a possibly null object. A test should deserialize a sample response with prizeProperties as an object and confirm the values come through.